AppUpdateTest detects the update banner by its headline text, "نسخهٔ تازهٔ داناک". That wording is app copy and can change, and when it does these tests break for no real reason. The tests should recognise the banner by something steadier.

Right now openThePageFromTheBannerAndCheck waits for the headline "نسخهٔ تازهٔ داناک" before tapping "به‌روزرسانی". The later scenario asserts that the same headline is absent once "برنامه به‌روز است." appears. Both checks depend on the banner's title wording. If that wording is being reworded, or carries the app name, which may vary, the tests fail even though the behaviour is correct. I need to check the current banner copy in the resources to confirm what it says now.

My plan is to key both checks on the banner's "بعداً" (later) action instead. It is probably a short, stable label that belongs only to the banner. Using "به‌روزرسانی" would be a poor choice because other screens reuse that word in "به‌روزرسانی برنامه". The waitFor and the assertFalse must use the same marker. Otherwise the absence check could pass trivially while the banner is still showing. I should also make sure "بعداً" appears nowhere else on the home or update screens. If it did, the assertFalse would fail wrongly, or the waitFor could succeed even when the banner is missing.